The static helpers in the companion of ViewPagerEmojiItemFragment have names that say nothing about what they do: "first" and "second" values and actions. One of them opens the edit screen after the interstitial closes. Another opens it for a locked item. The other two build the view model factory and the emoji adapter. Anyone reading the dispatching callers has to open each helper to learn which mode does what. I want each helper named for its job, with every caller updated and behaviour left exactly as it is.

The companion exposes four @JvmStatic helpers. runFirstActivityAction starts the edit intent only if fragment.isAdded. Its KDoc calls it the post-interstitial path. runSecondActivityAction starts the edit intent unconditionally for a locked item. provideFirstValue returns an EmojiViewModelFactory. provideSecondValue returns an AllEmojiAdapter, whose lock flag is isLocked and not Pro, and whose tap handler is a DynamicBottomSheetFragmentFunction in mode 1. The names are the whole problem. The bodies are fine, but a reader of ViewPagerEmojiSupplier or ViewPagerEmojiActivityAction sees only "first" and "second" chosen by a mode int.

I will rename the helpers to onItemAdDismissed, openLockedItem, provideViewModelFactory and provideAdapter. Signatures, return types (still Any) and bodies stay the same. The KDoc already describes each one except the view model factory provider, so the new names just follow it. I considered splitting the mode-switching wrappers into separate classes, but that changes structure and risks changing dispatch. A rename keeps the mode mapping intact. Mode 0 still goes to the factory or the ad-dismissed action, and any other value goes to the adapter or the locked-item action.

Both Java dispatchers call these by name, so their ternaries and the trailing mode comments need the new names. I should also search the project for any other reference to the old names, probably reflection or other wrappers, before compiling. A test should pin the mapping. Mode 0 of the supplier yields an EmojiViewModelFactory, and mode 1 yields an AllEmojiAdapter. The ad-dismissed action does nothing when the fragment is not added, while the locked-item action always starts the activity.